The mail-sending code repeats the same magic strings in several classes. Ticket types like "BOLETO", listing actions like "VENDIDOS", shipping types like "IMPRIMIR_CASA", "TRASLADO_ABONO", "ENTREGA_DOMICILIO" and "RECOGER_PUNTO_VENTA", and payment keys like "TARJETA_CREDITO" and "PAGO_EFECTIVO" are typed by hand wherever they are compared or passed. A typo in any copy silently sends the wrong template or skips a mail. The same goes for hard-coded values such as the logged version number and the PAH mail subject. These values should each be defined once and shared, with no change to runtime behaviour.

In this DAO, both template-resolution methods start with tipoBoleto set to the literal "BOLETO", which picks the normal-ticket template. Each later checks tipoBoleto.equals("BOLETO") before it branches on claveFormaPago against FORMATO_PAH_OXXO. The sales-mail path calls mailer.enviaCorreoListados with the literal "VENDIDOS". The DAO already holds FORMATO_PAH_OXXO as a constant, so it is the natural home for the ticket-type and shipping-type values. ListadoEntidad fits the listing action, because MailerBss branches on it against listado.getAccion().

My plan is to put a public TIPO_BOLETO_NORMAL on PrintAtHomeDAO and use it both for the initial value and for the equality checks. The sales call then passes ListadoEntidad.ACCION_VENDIDOS. The other classes refer to PrintAtHomeDAO.TIPO_ENVIO_PAH, TIPO_ENVIO_TRASLADO_ABONO, TIPO_ENVIO_EAD, TIPO_ENVIO_RPV, FORMATO_PAH and FORMATO_PAH_EFECTIVO. Values that belong to neither the DAO nor ListadoEntidad go into a shared CONFIG utility: ELEMENTO_TRANSACCION, ELEMENTO_LISTADO, VERSION and ASUNTO_PAH. Inventing a separate enum would force signature changes across callers that pass plain Strings, so String constants keep this a pure refactor.

The main risk is a constant whose value differs from the literal it replaces. If that happens, the equals checks stop matching and fall through quietly: no mail is sent, or the wrong template or subject is used. Each constant has to hold exactly the old text. FORMATO_PAH in particular must equal "TARJETA_CREDITO", not some PAH-style name. The remaining literal comparisons in MailerBss around "MODIFICACION" and the subjects still need a look. A test should confirm that every constant equals its former literal. It should also check that obtenerRutas still returns the same template path for the card and OXXO payment keys, and that the VENDIDOS path still loads by transaction.